On the track tab, tapping to load current orders while offline shows the network warning. After the network comes back, tapping again still does not reload the list. Drivers and companies should get their orders once they are online again. The tests that switch the network off and on also each carry their own copy of that code, and should share one.

In TrackFragment, setList_tanscom sets isLoading to true before it checks CommonUtils.getNetworkRequest. When the device is offline, the flag is left set even though no request runs, and the next tap is probably ignored as if a load were still going on. The fix is to set the flag only inside the online branch. To cover it, I want a test for the company's current orders like the one the driver already has. It should tap R.id.r3 offline, expect the "网络异常，请检查网络" toast, go back online, tap again and wait for two rows.

This file's private online helper toggles every NetworkInfo through its shadow. That is cleaner than the setNetworkInfo replacement in DriverOrdersTest and LocationUploadTest, so I am moving it into AppTestBase as a public static method next to a click-offline-then-online helper. GrabOrdersTest extends GoodsScreens, which probably derives from AppTestBase. Its private static online would then hide a public static method with weaker access, which does not compile, so the local copy has to go. After that, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports are unused here. The existing offline calls keep working through the inherited method.